When a parent downloads one handbook from a semester cover and then opens a different semester's cover and taps download, the new cover can be told about the earlier download's result, not its own. It can announce the old file as done, or act on it, before its own file has arrived. Each download should report only its own outcome: the second cover should hear nothing until its own file finishes, and then report that file by name. The completion notification should also name the second file and open the second file's path.

The download service keeps the last outcome in `result` and `file`, and `done` always writes both fields before it calls any listener. When a cover binds, `setOnProgressListener` stores the new listener and, if `result != 0`, calls it at once with that stored outcome. The idea is to let a cover that binds late still learn that its download has ended. Nothing ever resets `result`, though. In a test, or while the service stays alive, a second cover that binds after an earlier download has finished gets the old `100` and the old file as soon as it connects, before its own download has started.

The root cause is that the saved value means "the last thing that happened", when it should mean "a result nobody has heard yet". I'd rather fix that meaning than add bookkeeping such as tagging results with a URL and matching them in the listener. So `done` delivers straight to the listener when one is set, and saves `result` and `file` only when no listener is there. `setOnProgressListener` hands any saved result over once and then sets `result` back to 0. That keeps the late-binding case: a download that ends before the cover connects is still reported, exactly once. It also stops stale results from being replayed to later covers. Both methods stay `synchronized`, so a download that finishes while a listener is being set cannot fall between the two paths. I'll also reword the comments on the field and on the method to match the new meaning.

One edge case: `onProgressListener` probably still points at the first cover's listener when the second download ends, until the second cover binds and replaces it. Under the new rule that is harmless for the stored result, because nothing is saved while a listener exists. Whether the old listener should be cleared on unbind is still worth a look, but it is outside this fix.

In the test class, the bind-and-tap steps from `parentDownloadsHandbook` become a helper. It grants storage permissions, binds the given service instance, clears any started services, taps `iv_save`, and returns the intent that starts the service. The clearing matters for a second download: without it, `getNextStartedService` could hand back an intent started before the tap instead of the new one. The existing test then uses the returned `Intent` directly instead of the one-element array.

The new test runs two downloads from the parent's evaluate screen through one shared `DolAppService`. It picks grid item 2, downloads it, and waits for the "book-101-3.pdf下载成功" toast. Then it picks item 0, opens its cover and taps download. Before the service runs, it checks that the latest toast is still the first file's. Because a replay would show the same text, this check is weak on its own. The stronger checks come after the second `onStartCommand` runs: the toast must say "book-101-1.pdf下载成功", and notification 1 must have `EXTRA_TEXT` of "book-101-1.pdf" and a content intent whose `path` extra ends with "/book-101-1.pdf". Those pin that the outcome reported for the second download belongs to the second file.

The first test's failure path, which sends a missing URL and expects the "下载失败" toast, should keep working without change, since it runs while the first cover's listener is bound.